On the order confirmation screen, a SKU's insurance option is shown only when insure_pay_money is exactly "1". A product with a real insurance charge, such as 20 yuan, hides the option, so the buyer cannot add insurance. Any charge above zero should show it.

In MakeSureOrderSkuAdapter the visibility of holder.mInsurance depends on "1".equals(insureData.getInsure_pay_money()). That value is an amount, not a yes/no flag. A 20-yuan insurance charge arrives as "20", fails the string match, and the row is set to GONE. The user never sees the switch. I want to read the field as a number and show the block whenever the amount is greater than 0. The value can be empty or non-numeric, so I guard with Utils.isNumber before calling Float.parseFloat. That way a bad string hides the block instead of throwing. "0" still hides it. The comment about getInsure() not returning null still holds.

A test should open an order for a product with a 20-yuan insurance. It should check that the insurance row is visible. Then it should toggle the switch and check that the total rises by 20. I still need to confirm that the total calculation adds the charge and does not treat the field as a flag.